A file page opened on a plain folder has no category (subtype 0), and so it maps to no file type, whereas it should count every type of file in it. The page parameters also carry a separate "from" type byte that duplicates information and is written to and read from the parcel. Folder pages should count all types, and the redundant field should go.

Right now toFileType maps subtype 7 (pictures by folder) to 2, the image code, and passes everything else through unchanged. So a folder page, whose subType is 0, yields 0, and that is probably not a file type code that counts anything. I want 0 to map to 9, the "every type" code, so folder pages count all their files. Keeping the mapping in this single static helper seems better than special-casing folders at each caller. Separately, fromType looks like a second way of saying what subType already says. I am dropping it and moving its callers onto subType and toFileType.

Removing fromType changes the parcel layout. The readByte in the Parcel constructor and the writeByte in writeToParcel have to go together, or every field after subType would be misread. Any code elsewhere that sets or reads fromType probably still needs updating. A test should pin down toFileType(0)==9, toFileType(7)==2, and that other subtypes pass through unchanged. It should also check that a FilePageParam survives a parcel round trip with title, path and extras intact.